When the first GPS fix arrives before the map is ready, the jobs map never centres on the driver's position, because that first fix is used up with nothing to move. The map should centre on the known location whenever it becomes ready, whichever comes first.

Today `zoom` acts only when `firstLoad` is set and the location is non-null. It then clears `firstLoad`. The comment says this happens before the map check, so a fix that arrives while `map` is still null uses up the one-time centring with nothing to move. When `onMapReady` runs later, it calls `zoom(null)`, which the null check makes a no-op. The map then stays wherever it started. The listener is registered only when the handler has no location yet, so no later fix would rescue it anyway.

I'll make `zoom` also require `map != null`, so `firstLoad` stays set until there is a map to move. In `onMapReady` I'll pass the handler's current location instead of null. That covers both orders: a fix after the map zooms straight away, and a fix before it is applied when the map appears. The callback can use `gpsHandler` because it is already effectively final, and I'll guard the case where it is null. The test should pin down that after a fix with no map, the location is recorded but `firstLoad` is still true.